Several operation-service paths misbehave. The paged operation list can return short pages and a total that doesn't match the operations when operations have several payment descriptions. The credit-payment sum doesn't filter properly by the parent operation, and any error comes back silently as zero. Looking up an operation that doesn't exist, or has no register, crashes. Payment totals lose a decimal (10.25 is stored as 10.2). Reports crash when start or end date is missing. The folio filter is never applied. All of these should give correct results or fail visibly.

The paged listing in criteria5 creates a left-outer alias on the `paymentMethodsDescriptions` collection. It uses the same criteria first for a row-count projection and then for the page, with DISTINCT_ROOT_ENTITY folding the duplicates back together. With a collection join, the SQL returns one row per payment description. So the count probably counts joined rows rather than operations. The first-result and max-results limits also cut SQL rows, so a page can end up with fewer operations than `pageSize` after folding. Nothing in the query filters on the payment alias, so I can drop the join. I'll set the fetch mode for that collection to SELECT, so the count and the page work on operations only. Then I'll touch `getPaymentMethodsDescriptions().size()` on each result so the collection loads before the session goes away. That costs one extra select per operation on the page. Since the page is bounded, I accept that over the broken paging. I'll reword the DISTINCT_ROOT_ENTITY comment, because there are no payment rows left to fold.

The credit-payment sum is wrong in two ways. The detached criteria compares `parentOperation.uuid` with the raw string, not a UUID. It also has no projection, so it doesn't yield ids. Then `Restrictions.in("operation", new Object[]{dtCriteria})` passes the DetachedCriteria object as a literal value, not as a subquery. I'll parse with `UUID.fromString`, project `Projections.id()`, and use `Property.forName("operation").in(dtCriteria)` so it becomes a real subquery. The empty catch also hid every HibernateException and returned zero, which looks like a valid balance. I'll log it and rethrow. A bad string now throws IllegalArgumentException from `UUID.fromString`, which I think is better than a silent zero.

In the single-operation lookup, `uniqueResult()` can return null, and the register can be null. The chain to the tax regime then throws. The touch only exists to initialise the SAT code lazily, so I'll guard on the operation and the register and otherwise skip it, returning null or the operation as is. The guard doesn't cover a null place or enterprise under a present register. I'm leaving that alone, since I don't know whether those can be missing.

For credit payments, the description amount uses scale 2 but `payment.setTotal` uses scale 1 with HALF_EVEN. So 10.25 becomes 10.2 on the payment and 10.25 on the description, and later balance arithmetic drifts. Both should use scale 2. I'll update the comment to say they match.

The report date parsing calls `params.get("startDate").toString() != null`. That throws before the check runs when the key is absent, and `toString()` never returns null anyway. The null check belongs on the map value itself, and the same applies to `endDate`. The folio filter checks `filtros.get("folios")` but restricts on `filtros.get("folio")`. Callers that send "folio" never get filtered. Callers that send only "folios" would get `eq("folio", null)`. Both lookups should use the "folio" key. The separate `foliosList` branch stays as it is.

Tests should cover several cases. Page several operations that each have multiple payment descriptions, and check that a page holds `pageSize` distinct operations, that `totalItems` equals the operation count, and that the descriptions are readable after the call. Sum payments for an operation with known amounts, and also one with none. Look up an unknown uuid and an operation without a register, and expect no exception. Check that a 10.25 payment stores a total of 10.25. Run the report with the dates omitted. Check that filtering by "folio" returns only the matching folio.